The code imports LogUtils from a `network.blankj.utilcode` package. It also pulls Base58 from `org.p2p.solanaj.utils.crypto`. These package paths don't match what the dependencies actually provide, or what we want to depend on. Imports should resolve against the real utilcode package, and Base58 handling should come from our own base module. Then the SDK builds cleanly.

ProcessUtils imports `network.blankj.utilcode.util.LogUtils`, but the utility library's real package is `com.blankj.utilcode.util`. The same wrong prefix appears across many modules, so every one of those imports probably has to flip together. Otherwise some modules still fail to resolve. The file also reaches into solanaj for `Base58Utils`. It does so once through an import and once through a fully qualified call when decoding the non-EVM message before hex-encoding it. Tying a generic codec to solanaj's internal crypto package is fragile.

I'll give `com.zendetor.base.utils` a small Base58Utils object backed by bitcoinj's `Base58`, with matching encode and decode signatures. I'll switch both usages here to it. If the input isn't Base58, decode throws AddressFormatException, so callers' error handling needs a check. A test should confirm that decoding known Base58 input gives the expected hex, and that invalid input throws.